When FragmentSwitcher shows a page by index for the first time, the fragment is built without its arguments and is never added to the container, so nothing appears. The tracked current fragment also goes stale. Showing a page by index should attach it with its arguments and hide the previous page.

In the index-based showFragment, if no fragment is found under the tag, Fragment.instantiate is called without the args bundle. The result goes to the private showFragment, which hides currentFragment and calls ft.show. Showing a fragment that was never added does nothing useful, so a fresh page never reaches the containerId view. That method also never updates currentFragment or visibleFragment. The next switch therefore cannot hide the right page, and getCurrentFragment returns stale data.

My fix is to pass args into instantiate so getArguments works from the start. In the transaction I will show the fragment if isAdded is true and otherwise add it under its class name, which is the same name currentTag is set to. Then I record the fragment as both current and visible. The test should use a fresh activity. It shows index 0 with a bundle, executes pending transactions, and checks that the fragment is added, not hidden, and has the argument. It then shows index 1 and checks that the first page is hidden and PageB is current and visible.